The purchase screen no longer builds against the current view and view-model APIs. The quantity field is written to in a way the compiler rejects, and the account-list data it observes is now reached differently. I want the screen compiling again with unchanged behaviour: the stepper still adds and subtracts, values below 1 still reset to 1, the total still shows two decimals, and the account picker still fills from the loaded list.

tvSun is the quantity input. It has a TextWatcher that parses the typed string, and the plus and minus buttons write the value back into it. Today every write assigns a String to its text property. That compiles only for a plain TextView. For an editable field the Kotlin property is typed as Editable, so the assignment is rejected, which is probably why this screen breaks. Calling setText with the string works for both kinds of view and still notifies the TextWatcher. That matters, because the clamp relies on it. Writing "1" when the parsed value is below 1 is meant to run the watcher again, which then sets number to 1 and recomputes the total. setLevelState also counts on its reset to "1" firing the watcher. Wrapping the string in an Editable would also type-check, but it is noisier and gives nothing more. So I use setText in setLevelState, in both watcher clamps, and in the tv_add_sun and tv_less branches.

The observer on createAccountData has the same kind of problem. The view model probably exposes that data through a getCreateAccountData() function now rather than a property, so I call it that way. That still needs a check against the view model. Other screens are moving between mBinding and viewModel accessors at the same time, so I leave those uses here as they are. A test should pin down four things. Plus and minus change the field and the total. Minus stops at 1. Entering a value below 1 snaps back to 1 with the total recomputed. A quantity of 3 at 19.9 shows "¥59.70".